On the product list tab, two things go wrong with pull-to-refresh. When the device is offline, the no-internet notice appears, but the refresh spinner keeps spinning forever. When a sync finishes while the user has typed a search term, the list shows every product again and ignores the search box. The spinner should stop when offline, and the list should stay filtered by the current search text after a refresh.

Today `refreshItems` calls `dataAsync()` only when `Utility.isInternetConnected` returns true. Otherwise it only calls `Utility.noInternet(context)`. The swipe layout turned its spinner on when the user pulled, and nothing on the offline path turns it off, so it hangs. The fix is to call `mSwipeRefreshLayout.setRefreshing(false)` right after the notice in the else branch. I also need to update the method's doc comment so it says the spinner stops.

The second problem is in the completion path. It clears `mProductList`, refills it from `MasterDataRealmHelper.getProductList(false)` and calls `notifyDataSetChanged()`. That resets the view to the full list, even though the search box's TextWatcher probably filters through the adapter's filter. To keep the user's query applied, I want to re-run `mAdapter.getFilter().filter(...)` with the current search text after notifying. That needs the EditText, which is currently a final local in `onCreateView`, so I'll promote it to a field, `searchText`. An empty query should presumably give back the full list, but that depends on the adapter's filter and still needs a check. A test should pin down two things: a pull while offline ends with the layout not refreshing, and a sync finishing with text in the search box leaves only the matching products visible.